Three lambda classes in package `a0` have names like `k_2`, `n_2` and `l_2` that say nothing about their purpose. They back many of our dialog dismiss actions, toggle actions, composable content blocks and restart blocks. Anyone reading `PageScreens` or the screens that share these classes has to open each one to learn what it holds. Please give each class a name that describes its role, and update every place that refers to it, including imports, constructor calls and doc comments. Behaviour must not change at all; this is about readability.

`PageScreens` imports `a0.k_2`, `a0.n_2` and `a0.l_2` and constructs them in several places. The names are unclear, and the call sites and doc comments are the only clues here to what each class does. `n_2` always receives one state object plus an integer: `sortDialogVisible` with 27, `inputDialogVisible` with 28. Elsewhere it receives `expanded` with 25 and 29 and `active` with 26. A doc comment elsewhere calls its kinds 10-13 dismiss bodies that set a picker target. So it is a state-holding `Function0` that picks its body by kind. I will call it `StateLambda`.

`k_2` and `l_2` are more mixed. `k_2` is built as `(tab, changed, onSelect)` for a restart scope and as `(scale, count, 4)` inside `rememberComposableLambda`. A comment also says its kind 3 restarts `LogsCard`. `l_2` is built as `(icon, tab, label, 12)` for a surface's content and as `(count, onBack, onConfirm, changed)` for a restart scope. Its kind 6 is documented as the restart block of `FormatSelectionCard`. Both serve composable content and restart bodies across several argument shapes. I will name them `IndexedContentLambda` and `PairedContentLambda`. These names are only rough labels, so the doc comments that cite kinds still matter.

I am choosing a straight rename over splitting each class into one class per kind. Splitting would give more precise names, but it would touch every kind branch. It could also change which instances Compose's `rememberedValue` caching and `updateScope` see. A rename keeps the same constructors, argument order and kind integers, so runtime behaviour is identical. The kind numbers at each call site stay exactly as they are: 27, 28, 12 and 4 here, and 25, 26 and 29 in the other classes. Changing any of them would silently switch which body runs.

The rename has to reach every reference. `PageScreens` is one. `ToolbarBody` has an import and two constructor calls. `ScaffoldContent` uses the fully qualified `a0.n_2`. The Kotlin file has doc comments that name `a0.n_2`, `a0.k_2` and `a0.l_2` by kind. The class declarations themselves in package `a0` must be renamed too. Other callers probably exist, so I will search the whole project for `k_2`, `n_2` and `l_2`. The search must match on package or word boundaries, because short names like these may appear inside unrelated identifiers. Reflection or string-based references are unlikely, but they need a look as well.

Compilation is the main check: any missed code reference fails the build. Beyond that, a test should confirm that the dispatch is unchanged. Invoking `StateLambda` with kind 27 or 28 should still clear the matching dialog-visibility state. The restart lambdas should still recompose the same composables with the same arguments. Since the change is purely a name change, existing UI tests for the sort and input dialogs and the tab row should pass without edits.